In the read-aloud exercise, a re-evaluation after recording should replay the guide audio and then the current card's word before the child tries again. Recording pauses the page's audio, so that replay fails to play. The prompt audio should be heard before each retry.

In onReEvaluation I disable the microphone view, stop the speech evaluator, and call playAudio with examReadData.guideAudioEnglishUrl. Its callback plays wordCardInfoList[currentEvaluateCardIndex].audioFile and then makes the microphone clickable again. Recording pauses the page's player, probably through avLifecycleManager, and nothing resumes it here. So the guide audio probably never plays. If the completion callback never fires, the word never plays and the microphone stays unclickable, which leaves the child stuck.

The fix is to call avLifecycleManager.resume() after stopEvaluating and before playAudio. Going through the lifecycle manager keeps it as the single owner of pause state, instead of poking the player directly. I still need to check where recording pauses it, whether other paths such as a successful evaluation also need a resume, and that resume is harmless when the player isn't paused. A test should pin that after a re-evaluation both clips play in order and the microphone becomes clickable again.